Several screen tests each carry their own copy of the steps to open a menu tile and to read the number the app just dialled. This duplication makes the tests noisy and lets them drift apart. The tests should share one way of doing each.

Today S4ActivityTest, GuradActivityTest and FormActivityTest each have a private opener. It finds the menu's activity_main_gridview, performs an item click on a fixed child index (2, 6 or 8) and waits for the next activity. The health-check test even repeats that inline for tile 0 to reach RealtimeActivity. For calls, S4ActivityTest and InfoScreensTest each hold an identical private nextCall, and LoginActivityTest inlines the same three lines: take the next started activity from the application's shadow, assert ACTION_CALL, read the data string.

I'll move both helpers into AppTest, next to login, as protected statics. The tile helper takes the menu, the index and the expected screen class. That one generic method replaces every per-screen opener, and the class argument keeps next typed. Two of the openers also logged in first; I'd rather have callers pass login(...) themselves, so the realtime-then-S4 test can reuse one menu. Then each test file drops its private copy and the imports it no longer needs. The tests themselves stay the check: their assertions stay the same and should still pass.